Pulling to refresh the Live24 list is broken when the server returns an empty first page. The old items stay on screen even though the data behind them is gone, the page counter drops below 1, and a "no more data" toast appears. Refresh should show an empty list with no toast, and load-more should keep working normally afterwards.

Right now `onRefresh` clears `listContent`, resets `currentPage` to 1, sets `isRferesh` and calls `getClassData()`. The adapter only learns about the cleared list when a non-empty page comes back. If the refresh returns nothing, the screen keeps showing rows that no longer exist in the backing list. That is both wrong to the user and a likely source of adapter inconsistency errors on scroll or tap. The empty-page branch also assumes it was reached from `onLoadMore`. It runs `currentPage--`, leaving the counter at 0 after a refresh, and shows the "没有更多数据了" toast, which makes no sense on a refresh.

I'll call `adapterContent?.notifyDataSetChanged()` right after the clear, so the view matches the data before the request even starts. In the empty branch, I'll leave the `let` block early when `isRferesh` is set, so the decrement and toast only apply to load-more. I still need to check where `isRferesh` is reset and whether anything later in that block, such as finishing the refresh animation, gets skipped by the early return. A test should cover an empty refresh: the list is empty, `currentPage` stays 1, and no toast appears. It should also cover an empty load-more, which still decrements the page and shows the toast.